The RecyclerView adapters create their rows in onCreateViewHolder using parameters named arg0 and arg1, a misspelled local "inflator", and a throwaway holder variable. The names say nothing about their purpose. We want readable, conventional naming across all adapters without changing behaviour.

In SongAdapter, onCreateViewHolder takes arg0 and arg1. It builds a LayoutInflater called "inflator" from arg0's context and inflates item_simple_song into arg0 without attaching it. It then wraps the view in a SongViewHolder, stores that in a local just to return it, and ignores arg1. The Javadoc also refers to "arg1". I'm renaming the parameters to parent and viewType, matching RecyclerView.Adapter's own signature. I'm fixing the spelling to "inflater" and returning the new holder directly. The comment gets updated to say viewType is ignored, so it keeps describing the code accurately.

The same pattern appears in AlbumAdapter, CoverAdapter, ArtistAdapter, GiftAdapter, PlaylistAdapter and OfflineSongAdapter, so I'm renaming them all the same way to keep them consistent. This is a pure rename. Every adapter keeps its layout, its attachToRoot=false argument and its holder type, so no new test is needed. Existing UI tests should still inflate each row unchanged.